DataGridView still expects the old DataViewAdapter, while the nearby-people pages now build their user lists with DataListAdapter. The grid should take the same adapter type as the rest of the app, so one adapter can drive the list and grid layouts the same way.

DataGridView stores its adapter in a field typed as DataViewAdapter. Its init(boolean synSwitch, final DataViewAdapter gridAdapter) method takes that type and uses it as the adapter that later add, addAll, clear, notifyDataSetChanged and sync calls depend on. The nearby fragments now create DataListAdapter instances in com.android.yooyang.adapter, with a layout flag for list (1) or grid (0). Callers that have one of those cannot pass it to this view. The simplest fix is to retype the field and the init parameter to DataListAdapter and import it. I won't add a wrapper or a second overload, since two adapter types for the same data would just drift apart.

Every call this view makes on the adapter has to exist on DataListAdapter with the same meaning, so I still need to check that. Every caller of init has to switch types as well. If DataViewAdapter then has no remaining users it can probably be removed. A test should check that init accepts a DataListAdapter and that adding items and refreshing still show up in the grid.